Several activities show toasts by passing a bare 0 as the duration argument to Toast.makeText, with a nearby comment explaining that 0 means a short toast. The literal hides intent, relies on the numeric value of a framework constant, and the comments exist only to make up for that. We want every such toast call to state its duration by the named short-duration constant, so the code reads plainly without explanatory comments, and those now-redundant comment sentences should go. The visible behaviour of the toasts must stay exactly the same.

Right now the toast calls in ButtonPanelActivity hand 0 as the duration to Toast.makeText. Some of them run inside runOnUiThread from click listeners and one runs directly near the end of a method after the textFields assignments. Two of these places have comments saying a duration of 0 is Toast.LENGTH_SHORT. The code works, since LENGTH_SHORT is 0, but a reader has to know or trust that mapping, and lint tools probably flag a raw int where the framework expects one of its named duration values.

The fix is to pass Toast.LENGTH_SHORT itself at each call. Because the constant has the same value, the compiled call gets the same argument and the toast length doesn't change. I considered keeping the comments and only swapping the literal, but the sentence about 0 becomes meaningless once 0 is gone, so I drop just that sentence and keep the rest of each comment: the note that the click already runs on the UI thread, and the note that getString resolves in the current locale. When a comment's first line ends on "at" and the following line finishes with "once." before the 0 sentence, I keep "once." and remove only what follows. Defining a local constant or a helper method for showing toasts would add a name for something the framework already names, so I don't.

The same pattern recurs across other activities, including another ButtonPanelActivity class, MainActivity5, HubActivity and MenuActivity2. HubActivity uses the fully qualified android.widget.Toast, so there the constant must be written android.widget.Toast.LENGTH_SHORT to match, since that file probably doesn't import Toast. Files that already import Toast can use the short form. I should search the project for any remaining makeText calls ending in ", 0)" so none are missed, and also for a 1 used in place of LENGTH_LONG, though that second pattern still needs a look rather than being assumed.

There is no behaviour to test beyond confirming that each toast still appears with the short duration. A check worth having is a lint or grep step that fails if makeText receives a numeric literal for its duration, which keeps the code from drifting back to bare 0 later.